Tests that open a knowledge point's video or practice screen each build the "Knowledge" intent extra by hand. HomeTest has a private helper that uses the code as the name, and MineTest's collect builds its own copy. Keeping these duplicates in step is error-prone. Tests want one shared way to make that intent with a real code and a real display name, so the screens see data the way the app sends it.

Right now HomeTest has a private static knowledge(String code) that makes a KnowledgeEntity, sets both its code and its name to the code string, and puts it as the "Knowledge" extra. MineTest.collect repeats the same steps inline, this time with a real name, then sets the component to ExerciseActivity. Two copies of one construction will drift, and passing the code as the name hides any behaviour that depends on the displayed title. I'll move a public static knowledge(String code, String name) into the shared AppTest base class, next to the other helpers, so every subclass can call it without a qualifier.

The helper returns a bare Intent. That keeps it neutral about the target. KnowledgeVideoActivity tests hand it to launch as they do now, and collect chains setClass(RuntimeEnvironment.getApplication(), ExerciseActivity.class) onto it. The HomeTest callers that pass "k-3m-1-1" now pass "秒的认识" as the name. The difficultyLevel extra still chains on the same way. The private helper in HomeTest goes away. The KnowledgeEntity import moves out of MineTest and into AppTest. HomeTest's own imports probably need checking for leftovers. The existing assertions should pass unchanged: the "该知识点无视频资源" toast, the level prompt, and collect's "收藏成功". That shows the refactor keeps behaviour the same.